When the allowed barcode formats change while the camera is scanning, the decoder's hints are updated from the calling thread while frames are decoded on the camera handler's thread. Format changes, torch and zoom state, and the pending result target should be applied and seen consistently across threads.

Right now the format setter builds the formats list and calls decoder.setHints on whatever thread invoked it. Decoding probably runs on the thread behind `handler`, so the decoder can have its hints swapped in the middle of a decode. `formats`, `ready`, `scope` and `lastFrameAt` are already @Volatile. `pending`, `torch` and `zoom` are not, yet they are probably read from the handler thread as well, so writes from the caller may not be visible there.

I want to build the hints map on the calling thread and post only the setHints call to `handler`. That way it runs between decodes on the decoder's own thread. This is lighter than wrapping decoder use in a lock, and the code already uses the volatile-field pattern, so I mark the other three fields @Volatile too. `lockedOrientation` stays as it is. A posted update takes effect on the next frame and not right away, which is fine. A test should check that a format change leaves a decode in progress unchanged and applies to the frames after it.